The fragments still import view helpers from the scattered `extensions`, `helpers` and `views` packages, while the shared helpers now live in `app.ui.helpers`. SignPaymentsFragment should use that consolidated package so there is one source for insets, keyboard, snackbar and visibility helpers. Its call sites must not change. Its presenter, nav args and snackbar should be reachable from outside the class instead of private.

SignPaymentsFragment imports `applyBottomInsetPadding`, `applyTopInsets`, `closeKeyboard`, `findActivity`, `runDelayed`, `setVisibleOrGone` and `showSnackbar` from the old `extensions` package. The sibling fragments are moving to `app.ui.helpers`, so this one should too. Two helpers have different names there: bottom-inset padding is `applyBottomInsets` and keyboard closing is `hideFocusedViewKeyboard`. I could rename every call site in the fragment. Import aliases (`as applyBottomInsetPadding`, `as closeKeyboard`) keep the body untouched instead. That matches the approach in the other fragments and keeps this file's change down to imports and visibility. The other five names seem to match one-to-one. I still need to confirm that their signatures and receivers in `app.ui.helpers` match the old ones, especially `showSnackbar` and `runDelayed`, so that overload resolution does not silently change.

I also drop `private` from `presenter`, `navArgs` and `snackbar`, as the other fragments do, so code outside the class can reach them. The `adapter` stays private: its comment says it is null until onViewCreated, and nothing outside should touch it. `snackbar` is now publicly mutable, so any outside writer can replace it. A test should check that the fragment still compiles and that insets, keyboard hiding and snackbars behave as before. A test should also check that the other classes can read `presenter` and `navArgs`.